The backend address for the online-education service is hardcoded as a literal IP and port in many screens and presenters, such as the course list, login and password flows, tests, records and uploads. Moving to a different server means hunting down every copy. All of them should follow one shared server setting.

Right now MyCourse builds its MyCourseModel with a full literal base URL ending in "onlineEduApp/". ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MainActivity, SimulationTopic and SetUp's http.setIp call repeat the same literal, and so does the upload URL in CurriculumSignUpPresenter. Data already holds shared values such as uId, so I'll have each call site use Data.server with "onlineEduApp/" appended. I'm keeping the per-model base URL parameter rather than changing the model constructors, which keeps this edit mechanical. I also need to check that Data.server ends in a slash and includes the scheme and port. Otherwise the concatenation produces a broken URL.

MyCourse doesn't import Data yet, so it needs that import. Other files that reach Data.server and don't already import Data, including ones not covered here, will need it too. Since further files change, I should search the whole project for leftover copies of the literal. A check should confirm that every built base URL equals Data.server followed by "onlineEduApp/", and that the upload endpoint resolves under the same server.